Several call sites pass literal nulls with explicit type casts, such as `(String) null`, even though no overload needs them to resolve. This adds noise and makes readers hunt for ambiguity that isn't there. Clean these up so behaviour stays the same but the code reads plainly.

In StrangerMusicManager, insertMusicNotifyMessage calls generatePacketId(thread.getThreadType(), (String) null), and confirmPlaylistPlay calls startNewSession(ownerNumber, (String) null). The cast only matters if more than one overload would accept null in that position and make the call ambiguous. If that were the case, dropping the cast would be a compile error rather than a silent change. Before removing each cast I need to confirm there is a single matching signature for generatePacketId and for startNewSession. If there is, the compiled call is the same and runtime behaviour is unchanged. Keeping the casts "just in case" only hides that fact, so plain null is clearer.

Similar redundant casts appear elsewhere, and they are worth removing in the same pass: setReplyMessage and replaceNumberInGroups in MessageBusiness, processFeed in VideoActionsImpl, and the cast on `this` in setOnClickTag in CommentFragment. In VideoActionsImpl the FeedModelListener import was needed only for the cast, so it goes too. There is no new logic to test. A successful compile is the real check, along with existing behaviour staying the same.